The Realm model classes, CxCampaign among them, detect managed proxies through an opaque interface `l` and call an unclear `b()` method in their constructors. Reading the code, nobody can tell what the check does. Managed objects should set up their Realm context through Realm's own proxy contract, so the constructors read clearly and match the library they run on.

Each constructor in CxCampaign, both the no-argument one and the one taking campaignId, paywallTitle, paywallMsg and paywallImg, currently checks `this instanceof l` and then calls `((l) this).b()` before any field is set. The comment in the parameterized one says this is where managed proxies set up their realm context. The names `l` and `b` reveal nothing. The thing they stand for is Realm's proxy interface and its context-injection hook, so I'm switching the import to io.realm.internal.RealmObjectProxy and calling realm$injectObjectContext(). I'm keeping the guard and the call order exactly as they are, so the parameterized constructor still sets up the context before it assigns values, and nulls are still stored as given.

Patching only CxCampaign would leave the other models on the old interface. User, FirstLaunchSettings, CxFooter, ConfigGeneral, Section and the other model classes need the same edit. Whether anything else still imports gooogle.mp.l needs a look before the dependency on it can go. A test should pin down that an unmanaged CxCampaign built with arguments keeps its four values, nulls included, and that a managed instance still works after construction.